DialogDeleteTask is hard to read. Its constructor parameters are named ad, i and dld, and its locals are splActivity, c and d, none of which say what they hold. The run method also reads SplashActivity.defaultCount into a local that is never used. The class should read clearly and keep exactly the same behaviour: same argument order, same dismiss-then-show sequence, same delete result reporting.

Today the constructor takes (ad, i, dld) and assigns them to first, action and second. The doc comment already warns that the argument order is first, action, second and does not follow the field order. Naming the parameters after the fields makes that order obvious at the call site, so I'll use this.-qualified assignments rather than inventing new names. In run, case 0 casts first to SplashActivity and second to Dialog, dismisses the dialog, then shows interstitialAd over the splash. The default branch casts to ChatHistory and ResponseCallback and deletes filesDir/conversation/<id>.txt. It reports onSuccess(null) or onError("Can not delete file"); a missing file and a failed delete still look the same. The unused read of defaultCount, int k, goes away. Removing a static field read could in principle affect class initialization, but SplashActivity is already loaded in that branch because first is cast to it, so I don't expect a difference.

I'm renaming locals to splash, history and callback. I'm not reordering anything. Related splash listeners and consumers probably get the same cleanup so they stay consistent. A test should pin three things: action 0 dismisses the dialog before showing the ad; any other action calls onSuccess when the file deletes; and it calls onError with the unchanged message otherwise.